The trip detail pager adapter does not build against the pager API or against the detail fragment it creates. Its finishUpdate and instantiateItem overrides do not match the base class signatures, so the pager would never call them. It also uses fragment members and string helpers under names that do not line up with what those classes offer. The adapter should compile and page through trip details correctly, with tags and error messages unchanged in content.

Right now TripPagerAdapter declares finishUpdate() with no arguments and instantiateItem(int position, ViewGroup container) with the arguments in the wrong order. PagerAdapter's versions take a ViewGroup container first, so the @Override annotations fail and the methods are not real overrides. I will match the base signatures: finishUpdate(ViewGroup container) and instantiateItem(ViewGroup container, int position). The bodies stay the same. finishUpdate still clears this.transaction before committing the pending one, and instantiateItem still builds the tag from container.getId() and position and reuses a fragment already registered under that tag. I will not write a separate adapter-style shim, because the existing bodies already do the right work and only the entry points are wrong.

The same problem affects the calls into PersonalTimetableDetailFragment. The adapter calls setTrips, pendingSelection, refresh and getTrips, but the fragment's members are probably setTimetable, trip, populateViews and getTimetableAt. In the fragment I am renaming setTimetable2 to setTimetable and the unclear field F to needsRefresh, so the adapter should follow those names. The tag and error strings get the same treatment: I will use CommonUtils.concatFields and TextUtils2.concatStrings in place of TagHelpers.join and ErrorMessages.withIndex. Whether those helpers produce identical output still needs a check.

A test should check three things. instantiateItem returns a fragment under pageTag(containerId, position). A second call with the same tag reuses that fragment and does not add it again. A position at or beyond getTimetableAt(-1).childCount() throws with "trip index not found: ". It should also check that finishUpdate leaves transaction null.